The payment-choice screen's fields don't say which payment option they belong to. The first row is clearly the WeChat one, but the second and third rows use numbered or misleading names. The third is even called a "balance" payment though it is the UnionPay option. This makes the click handling and check-mark toggling hard to follow and easy to get wrong when someone adds or changes an option. Please give the second and third options' layout and check-mark fields names that match Alipay and UnionPay. The screen's behaviour must stay exactly the same.

Right now the activity holds three row layouts and three check-mark images. WeChat has a descriptive pair, wechatPayLayout and wechatCheck. The other two rows are payLayout2 with payCheck2, and balancePayLayout with payCheck3. They are bound to rl_pay2/iv_pay2 and rl_pay3/iv_pay3. In onClick, the WeChat branch sets payMethod to 8, selects wechatCheck and clears the other two. The rl_pay3 branch sets payMethod to 7, clears WeChat and the second row, and selects payCheck3. So the "balance" row is really the third payment channel, which is UnionPay. Anyone reading the handler has to map numbers and a wrong label back to the real options in their head.

I'll rename the fields, and only the fields. payLayout2 becomes alipayLayout and balancePayLayout becomes unionPayLayout. The checks become alipayCheck and unionPayCheck. I'm leaving the resource ids (rl_pay1–3, iv_pay1–3) alone, even though they are numbered too. Renaming them would mean editing the layout XML and any other place that uses those ids. That is a wider change than the naming problem in this class needs. The ids still tie each field to its view correctly. I'm also leaving payMethod's numeric values, 8 and 7, untouched. They probably match what the server expects, and changing them would change behaviour rather than readability.

Every use of the old names has to move together, or the class won't compile. That covers the field declarations, the findViewById bindings and the setOnClickListener registrations. It also covers the setBackgroundResource calls in the WeChat else-branch and in the rl_pay3 case. The onClick switch probably has other branches I haven't re-read yet, such as an rl_pay2 case or the bt_pay handling. I need to check them for leftover references to payCheck2/payCheck3 or the old layout names. The fields are private, so nothing outside this class can refer to them.

Since this is a pure rename, the main check is that the class compiles and the screen behaves as before. A test should tap each row and confirm payMethod ends up as before: 8 for the WeChat row in its else path, 7 for the third row. It should also confirm the matching check image gets check_sel while the others get check_nor. Above all, tapping the third row must still select iv_pay3 and clear iv_pay1 and iv_pay2. That proves no binding was swapped during the rename.